In the service's transform queue, the step that closes out a transform is written out twice: once in the early-exit path taken when a file cannot be transformed, and once after a normal transform finishes. Each copy decrements the session's transform count under the session lock and marks the session finished once no transforms or pending files remain. The two copies can drift apart and are hard to reason about. There should be a single place for this, and session completion should behave exactly as it does now.

Inside processTransformQueue, two separate places do the same thing. Each enters synchronized(session), decrements session.transformCount, and checks whether transformCount is zero and pendingFileCount is zero. If both hold, it sets session.finish to true and sets downloadStatus to 2. One copy stores the result in noFileDone and reads it only in the if check that follows. The other stores it in allDone, which the later success handling probably uses. The explanatory comment sits only above the second copy, so the failure path reads as if it follows different rules.

I'll move this into one private helper that takes the session and returns whether the session just finished. The failure path can ignore the return value. The normal path keeps it as allDone so whatever it drives afterward stays unchanged. I considered making the helper also clear transformBusy and call processTransformQueue again. I decided against that because the normal path does more work after the decrement, with the transformSuccess branch and the database update. Tying the re-queue to the decrement would change the order of operations. I'll move the comment onto the helper.

Behaviour has to stay identical. The decrement and the zero checks stay together under the session lock. Setting finish and the status stays outside the lock, as it is now, so nothing changes there. pendingFileCount is read the same way as before. No other files should need changes for this. A test should show that a session with several files reaches status 2 only after its final transform, whether that transform succeeds or fails. It should also show that the helper returns true exactly once.